On the challenge screen's ranking tab, pulling up to load the next page replaces the list with only that page, so earlier rankings disappear. Loaded pages should build up in order. A fresh first load should drop stale rows rather than duplicate them. The user's own rank should still appear.

In ChallengeRankCallback, a "more" page is added to activity.rankItems. A first page instead calls rankAdapter.setItems(rankItems, false) and then clears rankItems. Both paths then call rankAdapter.setItems(items), which replaces the adapter's contents with the current page alone. That is why paging drops earlier rows. The first-page call that passes rankItems does nothing useful either, because the next setItems call overwrites it. I want the adapter to accumulate rows, so I will append each page with appendItems. On a first (network) page, I will first take the cached rows out with removeItems(rankItems, false) and then clear rankItems. This keeps the first load from stacking on top of stale rows.

The adapter's rank setter is now setMyRank, so that call changes too. The adapter itself probably needs a check that it supports these calls. The pageInfo handling and the pull-up mode toggle stay as they are.

A test should load page one and then page two and check that the adapter holds both pages in order. It should then reload the first page and check there are no duplicate rows. Finally it should check that currentUserRank reaches the adapter.